When I am signing a document and tap one of my signature fields, nothing happens. Today I have to open the selection menu and pick Edit to sign it. A tap on my own field should fill it with my signature, the same way that menu's Edit does.

In AnnotationView.handleTouchEvent, the branch for when we are not annotating still runs the gestures through super.handleTouchEvent and dispatchTouch. It then always returns false. So the view reports the event as unhandled and the later parts of the gesture probably never come back to it. On top of that, the single-tap listener in BaseAnnotationView returns false when no layer takes the tap, so a tap on empty space or a field goes nowhere. My plan: in signing mode (getMode() == 2) the view keeps the gesture. BaseAnnotationView gets a protected onSingleTap hook that does nothing by default, called where that listener now returns false.

AnnotationView overrides the hook. It only acts in mode 2, and only when elementView.findElementAt finds a Sign element under the tap. Then it starts the Sign draw tool, calls isHit and redraws. That is the same path as the menu's Edit, so I don't duplicate the signing logic. Taps anywhere else still return false. One thing still needs a check: whether findElementAt limits this to fields that are mine. The sign-screen test should tap at the field through PagesRule.drag instead of calling scrollToElement and refreshPage. That helper then has to idle the looper for about a second, so the tap is confirmed before the test asserts is_signed.